When a repository that is already open in a frame of the right type is opened again, that frame only comes to the front. The repository itself is probably not selected or shown. Reopening it should focus it, the same way a freshly opened repository is focused.

Right now `MainFrameController` loops over the open frames. For the first one whose repositories include a `FileStatus` with the same root path, and whose type matches (`requiredType` is null or equals `frameType`), it calls `frame.activate()` and returns. A new repository instead goes through `moveRepositories( Collections.singleton( repository ), standardFrame, requiredType, false, false )`. That path probably does more than bring the window up, likely also selecting the repository in the frame. So the two paths leave the UI in different states, and the already-open case is the weaker one.

I'll add a single-repository helper in this class and call it from both places. It wraps the existing `moveRepositories` call with the same two false flags, whose exact meaning I still need to confirm. That way both paths get identical behaviour. The risky edge is the target frame already holding the repository. The helper must not remove and re-add it, or open a duplicate, when source and target are the same frame. A test should reopen an already-open repository and check three things: its frame is activated, the repository is selected, and no second entry appears.